Today, a `jsessionid` on `/myconsole` URLs is honoured no matter which address presents it. A session logged in from one client address can be reused from a different address, and an unknown session id needs a defined outcome. We want a session reused only from the address it logged in from. Every other request should go back to `/myconsole/login`.

The existing test logs in, takes the session id, and requests `/myconsole?jsessionid=` with it from a fresh browser. It checks for a 200 and for the console page, which contains "changePwd". That covers only the happy path. Nothing checks that the borrowed session came from the same client address. Presumably the session handling in the console adopts any id passed in the URL. A session from another machine would then be accepted too. The fix probably ties the session to the login address: record it at login and compare it when a session is adopted through the URL parameter. Dropping URL-borrowing entirely would break the case the test already expects to work.

To check this, I extend the test. I log in from 127.0.0.2 through the existing `login` helper and take that session id. Alongside it I use a made-up id, "nosuchsession". Both must get a 302 whose Location ends with `/myconsole/login`. Whether the server side actually keys on the remote address in this way still needs a look.